The view holder in our shared RecyclerView adapter base class exposes its data-binding object as a field called `inflate`. That name reads like a method or a layout-inflation step, not a held binding. Every adapter built on the base class has to use this confusing name. The binding field is being renamed to the conventional `mBinding`, so all adapters that subclass `BaseRecyclerViewAdapter`, this class-list adapter among them, need to compile against the new name and keep working as before.

This adapter's `myOnBindViewHolder` uses the holder's binding for several jobs. It sets the model, and it wires `tvDetail` in two ways. For state "0" the click returns early on quick classes and otherwise opens class management, with the label "进入班级". For other states the label is "取消归档" and the click shows a toast telling the user to go to the PC side. It also toggles `ivCourseType` between VISIBLE and GONE based on `getIsCriteria()`. All of this goes through `holder.inflate`. Once the base view holder's field is called `mBinding`, none of these references compile. My job here is a mechanical rename to `holder.mBinding`, with no change in behaviour.

I could keep a deprecated `inflate` alias on the holder so the adapters could be migrated gradually. I'd rather not. Two names for one binding would linger, and the other adapters (receiving, send-message, resit examination, courseware class selection, and others) are getting the same rename at the same time. I still need to search the project for any leftover `.inflate.` use on a holder, so nothing breaks the build. No new test is needed beyond compiling. A quick check should confirm that the detail button text and the click behaviour for both states, and the course-type icon visibility on recycled rows, are unchanged.